Every list activity in the app duplicates the same "rate us" handling: it opens the market:// store link and, if no app can handle it, shows a "Please Install Google Play Store" Toast. I want that behaviour to live in one place so the screens stay consistent and future changes touch a single spot.

In HindiJokesMainListActivity the rate button builds an ACTION_VIEW intent for market://details?id=com.quamevex.englishstatus. It calls startActivity inside a try block and catches ActivityNotFoundException to show a long Toast asking the user to install the Play Store. The same block is copied into many other activities, including StatusCollectionsMsgListActivity, MyMessagesMsgListActivity, the English and Punjabi main and message list activities, and EnglishJokesMsgListActivity.

I will move the try/catch and the Toast into a static helper, MainListActivity.openStore, which takes the calling activity and the intent. MainListActivity already holds shared pieces such as MyDialogFragment, so it is a natural home and avoids a new utility class. Each caller still builds its own intent, so the URI stays as it is at each call site. The helper has to keep the same Toast text and duration. Once the block is gone, the ActivityNotFoundException and Toast imports in each file are unused and can be removed. A test should check that when no handler is resolved, the call does not crash and shows that Toast.